Lifecycle observers and reader-pairing screens start their background coroutines on dispatchers that are spread across several packages and named inconsistently. In this observer that is AppDispatchers.io(); elsewhere it is background(), io() or IO. It also goes through small static helpers where a direct or extension call would do. Background work should run on one shared app-wide service, and these call sites should use the plain standard calls, so that threading stays consistent and easier to follow.

Right now the FenraTix connection observer starts its connection loop in onForeground with GlobalScope.launch(AppDispatchers.io()). The same kind of work in the full-dump observer, the pairing fragments and the mail report listener uses different AppDispatchers classes from different packages, called as background(), io() or the IO property. I am moving all of these to AppServices.secondaryService from app.services, so every background launch goes through one place. The coroutine bodies stay the same. The early `if (!foreground) return@launch` check still covers a move to background before the job starts, and connectionJob is still tracked so onStop can cancel it.

The success analytics event currently builds its Bundle through BundleUtils.putString. Bundle already has putString, so I call bundle.putString("origin", "auto") directly and drop the BundleUtils import. The event name and the key/value stay as they are. The nullIf import now comes from com.dornebex.albusair.utils, and I still need to check that this extension exists there with the same signature. I should also check that secondaryService really is a CoroutineContext that suits blocking reader I/O, since io() was presumably chosen for that. A test should pin down that a successful connection logs "cardreader_connexion" with origin "auto", and that going to background before the launched coroutine runs still skips the connection attempt.